Button icons are currently read from two separate holders, Icons and UIConstants, depending on which listener does the reading. Every focus and mouse listener, including the expenses/mileage scroll listener, should get its icons from one shared place, so that icon definitions are kept together and listeners stay consistent.

ScrollOnFocusListener swaps the button icon on focus. It sets scrollFocusIcon when focus is gained and scrollBlurIcon when it is lost, and it reads both from Icons. Other listeners do the same job. For example, FormFocusIconListener and ButtonFocusIconListener read their icons from UIConstants instead. Having two holders for the same kind of resource is the problem. I want every listener to reference the single consolidated holder, UiResources, and to keep the same icon field names.

Here the work is only a reference swap. The scroll logic in focusLost stays untouched: it moves the ExpensesMileagePanel viewport down by 30 when the opposite component is a JComboBox and leaves the position unchanged otherwise, null included. UiResources needs to define scrollFocusIcon and scrollBlurIcon, probably along with every icon that Icons and UIConstants provided. I still need to search for any remaining references to the old holders before removing them. A test should confirm that focus gain and focus loss still set the expected icons and that the combo-box scroll offset is unchanged.